The onboarding name step in ActionFunction no longer matches what OnboardingScreens.showNameStep expects, because the name step is now driven by a view model instead of the old state holder. The sign-in and name-step dispatch cases should compile against the current onboarding screen signatures, so both screens render again when their action kinds come through.

ActionFunction picks a branch by kind. Kind 10 casts `this.second` to SignInViewModel and calls showSignIn. Kind 11 casts `this.second` to NameStepState and calls showNameStep. Both pass the raw `o4.c_2` or `o4.a_2` function and an `R.l_2` composer. The name step now takes NameStepViewModel, so the NameStepState cast and import are stale. showSignIn and showNameStep probably also declare their parameters as `functions.Function1`/`functions.Function0` and `runtime.Composer` now, which would mean the `o4` and `R.l_2` values no longer match without an explicit cast. That still needs a check against OnboardingScreens.

I'll keep the existing branch shape and just fix the import and casts: cast `this.second` to NameStepViewModel, and cast the callbacks and `obj` to the types the screens expect. The other option is rewriting the dispatch, which is needless churn because kinds 10 and 11 behave the same otherwise. The `R.b_2.z(1)` argument stays as it is. The casts turn a type mismatch into a runtime ClassCastException, so whatever builds these actions has to pass a NameStepViewModel for kind 11. A test should dispatch kinds 10 and 11 with real view models and a composer and assert each screen renders without a cast failure.